The predicate on `NdbFile` that tells whether a path points to an NDB location has a redundant name. Calling `isNdbFile()` on an object that is already an `NdbFile` reads awkwardly. The method is being given a shorter name across the project, and the old name is going away. The read-record database class still calls the old name in every place where it decides whether to strip the storage path prefix, so it will no longer build. It needs to use the new name, and its behaviour must stay exactly the same.

Throughout this class the same small pattern repeats. A path string is wrapped in a new `NdbFile`. If the check on it says the path is not NDB, the string is passed through `StorageUtils.removePathPrefix` before it is used in a query or update against `TABLE_NAME`. The pattern appears in `getLocalRecordsByFile`, in the method that writes `NewUpDate = -1` for a file, in the soft-delete update that sets `deleteFlag = 1`, in the hard delete with its `.rar` branch, and in the lookups by `AbsoluteFileName`. It also appears in the insert path that takes the file name from `item.getAuthor()`. Every one of these calls `isNdbFile()`.

The need comes from `NdbFile` itself. Its predicate is being renamed to `isNdb()`, and the old spelling is removed there. Every caller has to follow. Otherwise this file breaks the build, even though nothing about how records are stored or matched is meant to change.

I could leave the old name on `NdbFile` as a deprecated wrapper that delegates to the new one. That would keep this file untouched, but it leaves two names for one question, which is the clutter the rename is meant to remove. I also notice that the wrap-check-strip sequence appears nine times here. Pulling it into one private helper is tempting, but it would mix a mechanical rename with a structural change. It would also make a behavioural slip harder to spot in review. So I keep each call site as it is and only swap the method name. I leave the helper extraction for a separate piece of work.

The part that needs care is keeping the negation on every site. Non-NDB paths must still lose their prefix, and NDB paths must be kept whole. Flipping any one of these would silently change which rows a query matches. In the insert path it would also write a differently keyed `AbsoluteFileName`, and later lookups would then miss that row. The `.rar` handling in the delete and lookup methods comes after the name normalisation, so it is unaffected as long as the normalisation is unchanged. Besides this file, I still need to search the rest of the project for remaining uses of `isNdbFile`. Other callers probably exist outside this class and must be updated too.

The first check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down the normalisation around the database. It should insert a record for a local path and confirm it can be found again by the same full path. It should do the same for an NDB path, whose stored name should stay unstripped. Soft delete and hard delete should still reach those same rows.